The per-table sync helpers for area discover, hours, know-before-you-go and fee rates return their last-updated date as Any?. Every caller in SyncDataRepository has to cast it to String?. Those helpers should return a properly typed nullable date string and depend directly on the repository, so the casts and the extra wrapper object go away.

Today SyncEverythingAreaDiscoverDate takes a SyncDataRepositorySyncEverything2 and reaches through _self.repository.appDatabase.areaDiscoverDao(). It returns getLastUpdatedDate() as Any?. SyncDataRepository then writes "as String?" inside the SyncTable lambda, whose getLastUpdatedDate slot is typed suspend () -> String?. That cast hides the DAO's real return type and would fail only at runtime. The wrapper adds nothing beyond holding the repository. I'll take SyncDataRepository directly and declare String?, which matches what the DAO probably returns. I'll also drop the now-unused AreaDiscoverDao import.

The same treatment applies to the hours, kbyg and fee-rates date helpers and to the delete-status helpers. After that, SyncDataRepository can pass "this", drop the syncEverything2 field and the casts, and the wrapper class can go. Null still means an empty table. A test should pin that the helper returns the DAO's latest date, and null when the table has no rows.